ControlReceiver still imports LampController from lamp.control.core.api and calls applyMode. Other parts of the app already use a single LampController in package lamp, where the method is called selectSetting. Until the receiver is moved over, the control actions it handles (night mode, max brightness, memory 1, on/off) do not build against the shared class.

Today ControlReceiver handles a control intent with a switch. Case 1 applies NIGHT_MODE, case 2 MAX_BRIGHTNESS, case 3 MEMORY1_MODE and case 4 ON_OFF, each through LampController.applyMode from lamp.control.core.api. Another case calls System.exit(0). Other files now import lamp.LampController in place of several scattered copies, so this receiver is one of the callers that still needs moving. The method it needs is probably selectSetting, which takes a SettingType. I want to point at that one class instead of keeping a separate wrapper with its own applyMode name, so there is one place that dispatches lamp settings.

The case numbering, the SettingType values and the exit branch stay exactly as they are; only the import and the method name change. SettingType's import should still be checked, in case it moved with the controller. A test should confirm that each intent code 1 to 4 reaches selectSetting with the matching SettingType, and that no other code reaches it.